The base class for WebView handlers is called WebViewListenerAdapter2. The name is confusing: the trailing "2" reads like a leftover, and it sits next to WebViewListenerAdapter. It should get a clear name as the root WebView listener type so handler code reads plainly. Behaviour must not change.

The abstract root of all WebView handlers, which holds mWebViewHost and is extended by WebViewListenerAdapter, is named WebViewListenerAdapter2. It is really the plain base listener type, so I am renaming it to WebViewListener and moving its file to match. A typealias or a deprecated subclass would keep the old name alive, and the point is to get rid of it. A rename touches a lot of code, but it is mechanical and the compiler checks it.

In this dialog fragment, only the import and the return type of the registerHandlers override change. The filter that drops WindowListener from super's list stays as it is. The same edit has to go everywhere else: the registerHandlers overrides, the onHandlerConfigure signatures and loops, WebPageIntentBuilder.setHandler, WebViewHolder, and WebViewListenerAdapter's superclass. Nothing new needs a test. A clean build, plus a check that handler registration still works, is enough. Because setHandler stores the canonicalName, I should also look for handler class names kept as strings or in keep rules, which the compiler would not catch.